The generated view-binding classes, including the order draft remark binding, look up child views through the `ViewFinder` helper in the `unnamed` package, whose origin is unclear. They should use the standard AndroidX view-binding lookup instead, so the bindings depend on a known library. Binding must still return every view when present, and stop at the first missing id.

Today `bind` casts the root to `ShapeConstraintLayout`, then fetches `edt_remark`, `tag_title_tv`, `tv_no_content` and `v_no_content` with `ViewFinder.findRequiredView(id, rootView)`. Each result is null-checked and breaks out of `missingId`, with `id` set beforehand so the failure path can name the missing view. The "required" in that helper's name suggests it may throw rather than return null, which would make those null checks useless. That is unclear, and the helper comes from an unclear package. AndroidX's `ViewBindings.findChildViewById(rootView, id)` returns null on a miss, which fits the existing checks. It is generic, so the assignments here need no casts, and `vNoContent` stays a plain `View` that accepts any view type.

The argument order is flipped, so I need to swap it at every call site. The same swap applies in the sibling bindings, some of which cast explicitly or call `ViewFinder.findChildViewById`. Whether the `unnamed.Preconditions` import still resolves needs a look. A test should inflate the layout, check that all four fields are bound, and check that a layout missing one id fails, reporting that id.